Nodes for contained product relations in the catalog tree are not coloured properly. Their adapter casts the node object to a plain product, but these nodes carry the relation-contain object instead. The colouring is meant to show whether the contained product's tree is a last node.

Right now getForeground in CatProductRelationContainAdapter casts the ITreeObject's node object to CatProductClient and asks its CatBasicTree whether it is a last node. It returns black if so, red (184, 0, 46) if not, and purple (138, 0, 184) on FetchException. The factory is meant to pick this adapter only when the node object is a CatProductRelationContainClient, so that cast does not fit the nodes it is meant for. I will cast to CatProductRelationContainClient and go through getCatProduct() to reach the tree. That keeps the same three colours. Putting a type check before the cast would only hide the mismatch.

In the factory I also have to fix the instanceof checks. They currently test the node object against the adapter classes, which never match, so this adapter is probably never chosen today. The plain relation adapter loses its product-based colouring, and I am keeping that out of this work. I assume getCatProduct can throw FetchException, which is probably why the comment now says the product or its tree may fail to fetch. That still needs a look. A test should check that a contain node whose product's tree is a last node comes out black, that a non-last tree comes out red, and that a fetch failure gives purple.